The home screen's job list setup asks for the host activity through `getLifecycleActivity()`, which ordinary fragments do not provide. So the screen does not build, and the same call appears in several other list fragments. The job, applied-jobs, posted-jobs, candidate and chat lists should build and show again.

`setJobDataAdapter` in `HomeFragment` passes `getLifecycleActivity()` to both the `LinearLayoutManager` and the `ApplyJobsAdapter`. As far as I know, that is not a method of the standard `Fragment`. `HomeFragment` extends `Fragment` directly, so even a helper on `BaseFragment` could not supply it here. The plain `getActivity()` gives the same host activity as a `Context`, which is what both constructors want. So I swap to it rather than add a wrapper method that only one fragment family would inherit.

The same call needs replacing in `AppliedJobsFragment`, `PostJobsFragment`, `CandidatesForYouFragment` (including its two filter toasts) and `ChatFragment`, so they stay consistent. `getActivity()` returns null once a fragment is detached. If a network callback reaches these setters after detachment, that would still be a problem, and the callers are worth a look for that. A check should confirm the project compiles and that each list renders its rows with a vertical layout.